On the number result screen, tapping the select button to take a number hides the loader and re-enables the button as soon as the first network request comes back. The follow-up requests, which order the number and reload the product settings, are still running at that point. The user can then tap again and send a duplicate order while the screen looks idle. The loader should stay up and the button should stay disabled until the whole sequence has finished, whether it succeeds, fails or is cancelled.

Both paths in the click handler build one Rx chain. One calls updateSetting, then orderNumber, then getProductSettings. The other starts with orderNumber and then calls getProductSettings. In each, the doFinally that calls hideDisposableLoader and v.setEnabled(true) sits right after the first request's observeOn and doOnSubscribe, ahead of the flatMap steps. The comment claims it runs on success, error and dispose, which is true, but only for the source directly above it. Once that first request succeeds, flatMap subscribes to the next request and the upstream is finished, so doFinally fires while the order is probably still in flight. That leaves a window where the loader is gone and the button can be pressed again.

I don't want extra bookkeeping, such as hiding the loader inside the subscribe callbacks, because each outcome would need its own cleanup and dispose would be easy to miss. Moving each doFinally to the end of its chain fixes this: after the last observeOn(AndroidSchedulers.mainThread()) and just before subscribe. Then it runs once, when the whole chain terminates or sharedDisposable is disposed. On success and error it runs on the main thread. On dispose it runs on whatever thread disposes the chain. doOnSubscribe stays where it is, so the loader still appears at subscription. I'll also reword the comment so it says the hook follows the last step.

A test should hold the io work at a chosen point. It can gate tasks on RxCached threads with a semaphore through RxJavaPlugins.setScheduleHandler and let only the first request through. Once that request has finished and the second has started, it idles the main looper and asserts the button is still disabled. Then it releases the rest and checks that the success dialog appears. It must reset RxJavaPlugins in teardown so the hook doesn't leak into other tests.